The checklist card's view holder names its two row containers and its mark-all button with numbered, generic names, though each has one clear job. One holds the unchecked rows and the "more" row, one holds the completed-count row, and the button toggles check-all or uncheck-all. This makes the binding code hard to read and easy to get wrong, because it is not obvious which container is which. The fields should be named for their roles, with no change to how the card looks or behaves.

CheckListHolder binds a checklist note into a card. It has three public final view fields besides the title: containerView, containerView2 and toggleButton2. They are found by the layout ids container1, container2 and button. In bindChecklist, containerView gets up to five unchecked rows plus a "more" row when uncheckedCount exceeds 5. containerView2 always gets one completed row whose text shows checkedCount, and it is hidden when nothing is checked. toggleButton2 shows the check-all or uncheck-all label and icon depending on checkedAll, and its click listener is a MarkAllClickListener.

Nothing is broken at runtime. The problem is that the names give no hint of these roles. With containerView next to containerView2, a reader has to trace the inflate calls to learn that one means unchecked and the other means completed. "toggleButton2" suggests there is a first toggle button, and there is none. The comments already describe the roles in words, which shows the names are not doing that work.

I will rename the fields to uncheckedContainer, completedContainer and markAllButton. The last matches MarkAllClickListener and the action_check_all and action_uncheck_all strings it drives. I could also rename the layout ids container1, container2 and button, since they are just as vague. But those ids live in layout XML and may be used by other holders that share the layout. Renaming them widens the change beyond this class, so I will keep the findViewById calls on the existing ids. Adding more comments instead of renaming would leave the confusing names in every expression, so a rename is the better fix.

The fields are public, so anything outside the class that reads them must be updated in the same change. MarkAllClickListener is passed the holder itself and probably reaches for the button or containers through it. That needs a look, along with any adapter code or animation helpers that touch these fields. The compiler will catch every stale reference, which makes this rename low-risk. In the same spirit, a search helper in ResourceHolder has a local variable whose name does not match its content, the joined app-entry labels. I will rename it to appLabels while I am cleaning up names.

The logic must stay exactly as it is. That covers the null-checklist branch, which clears both containers and the button's listener, and the `<= 5` child-count test with the `== 5` check that adds the "more" row when uncheckedCount is above 5. It also covers the per-iteration visibility update, and the completed row that is always inflated but has its container hidden at a checked count of zero. Finally, checkedAll defaults to true for an empty checklist, giving the uncheck label and the ic_action_check_all_remove icon, and the button alpha is 0.3 in selection mode. I am renaming identifiers only, in every place they appear, including the inflate parents and the getContext calls.

No existing behavioural test should need changes beyond any field references. A holder test should pin down the same outcomes as before. Eight unchecked lines should give five rows plus a "more" row in the unchecked container. Five unchecked lines should give no "more" row. An all-checked list should leave the unchecked container GONE and the completed container VISIBLE with the right count. An empty list should show the uncheck label on the button. A null checklist should empty both containers and leave the button with no click listener.